The callback that handles renaming a station calls its boolean flag `allowEmpty`, but the flag really says whether the station was just added. It decides whether a cancelled rename still reports the station as added, and it is passed on when the name is stored. The misleading name makes the code hard to follow. Related dialog callbacks have the same kind of naming problem. The names should say what the values mean, with no change in behaviour.

In `RenameCallback`, the flag `allowEmpty` does two things. On submit it is the third argument to `getFavorites().insertStation(station, text, ...)`. On cancel it decides whether to show the `dialog_add_favorite_success` message with `credentials.name` and the slot digits. Nothing about it concerns empty input. It marks the station as freshly added, and the class comment already says exactly that: cancelling still reports it as added. So I rename the field, the constructor parameter and the comment to `added`. I keep the constructor signature and the order of its arguments so that callers need no change. I don't touch the slot arithmetic, tens + 1 and (units + 1) % 10. I don't touch the rule that `credentials` is non-null on the cancel path either.

I'm fixing the same mismatch in nearby callbacks while I'm here. In `AddManualCallback`, the trimmed input is passed as the second `Credentials` argument, so I call it `address`, not `title`. In `ConfirmPlaybackCallback`, the field becomes `favoritesOnly` and the listener argument becomes `confirmed`. I should still check whether the parameter name in `insertStation` matches. Since this is renaming only, tests should confirm that cancel after an add still shows the success message and that submit still inserts the station.